Two problems with project import. A failed import leaves partly copied projects in the staging folder, and the next import moves them in with its own projects. Two imports can also run at the same time, for example when continuing an import while a copy is still in progress. Each import should start clean and finish before the next one begins.

Today importProjects copies the selected projects into a staging folder, importedProjectsDir. On success it moves them in, deletes the staging folder and calls handleImportProjectsFinished. On failure it only reports, through handleImportErrorOccurred and handleCopyErrorOccured, and the partial copies stay in staging. Because the next run moves whatever is in staging, stale half-copies end up in the projects directory. The fix is to delete importedProjectsDir on the error path as well, before reporting. I could instead clear staging at the start of each import, but cleaning up on failure keeps the folder empty between runs.

The second cause is that calls share the staging folder and the cancel flag, so a second call, probably from continueImportingProject, can run on top of a copy that is still going. I'm making importProjects synchronized so calls run one at a time, rather than adding a separate lock. I still need to check that nothing on the UI thread calls it and blocks. Tests should pin down two things. After a copy error, the MelneRia_ImportedProjects folder must not exist. When continueImportingProject is called during a slow copy, Beta must not appear until the first import finishes, and afterwards the full file must be present and Alpha replaced.